The service accessor that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and it is used across many fragments. I want it renamed to getCurrentUser everywhere so readers can tell it gives the current session's user. No behaviour should change.

This fragment reads the user through getQuavobexService().getUser_2() in two places. It reads and caches mTourist once at setup, before the header placeholder is seeded. It reads it again on every header bind, so a newly uploaded cover shows up after the refresh. Other fragments call the same accessor: TouristNotecaseFragment, OrderAffirmFragment, RadioYueyouMEFragment, MyDateFragment, BaseFragment, AccountFragment, RadioOrderFragment and MessageFragment. The unclear name makes every call site harder to read. A straight rename of the method on the service, plus every caller, is the least risky fix. Adding a second accessor next to it would leave two names for one thing.

The cast to Tourist and the null check on getCoverAttach stay exactly as they are. Only the method name changes. The service's declaration also has to be renamed, probably along with any interface or other implementations, and comments that mention getUser_2 should be updated. Compiling the project is the main check, because any missed caller fails to build. A test could confirm that getCurrentUser returns the logged-in user, as the old accessor did.